Tapping a store in the store picker sometimes picks the wrong store, and sometimes crashes. The tapped row's position is looked up in a freshly loaded sorted list instead of the list actually on screen, so the two can disagree. A store with no number causes a crash when it is compared with the demo or current store. When the server-side store change fails, the "syncing data" progress dialog stays up and blocks the screen. Tapping a row should select exactly the store shown in it, stores without a number should not crash, and failures should clear the spinner.

Right now `didSelectStore` reads the position stored on the row's label. It then reloads `StoreManager2.getSortedAuthorizedStores()`, assigns the result to `this.stores`, and indexes into that new list. The row was built from whatever the adapter holds. If the adapter's contents differ from a fresh sorted fetch, the position points at a different store or goes out of range. That could happen through filtering, a stale snapshot, or a change in the store manager since the list was drawn. The fix is to resolve the position through `this.adapter.getItem(index)`, because that is the same source the row was rendered from. I'm leaving the reassignment of `this.stores` alone for now. Other code may rely on it, and whether it should stay still needs a look.

The second problem is the comparisons. Each one calls `.equals` on `store.fetchBody()`: against the demo store's stripped number, against the current store's body, and against `SubWayApplication.getCurrentStore(context).number`. If a store has no body, each of these throws. I'll switch all three to `Objects.equals` with the same arguments, which treats two nulls as equal and a single null as unequal. That means a store with a null body never matches a real demo number. In the stored-value flavor it then goes down the sync path, which matches what the comment describes for "a store other than the demo store". The null check on `currentStoreId` stays, so `isCurrentStore` still keeps its previous value when that number is null. `store.fetchBody()` is also passed as `storeNumber` further down. How the store-change call handles a null there still needs checking.

Third, the callback's `onError` logs the code and then switches on it, and only `case 200` goes on to `chooseStore(store)`. The progress dialog is shown before the request, but on the non-200 paths nothing I can point to dismisses it. I'll dismiss it up front whenever the code is not 200. I'm leaving the 200 path unchanged, since that flow probably handles the dialog itself as it continues. `error` is an Integer and `error.toString()` already runs first, so the unboxed `!= 200` comparison adds no new null risk.

Tests should cover three things. First, tapping position N selects the adapter's item N even when the manager's sorted list is ordered differently. Second, a store whose `fetchBody()` returns null can be tapped in both flavors without throwing. Third, a non-200 error code dismisses the progress dialog while a 200 still leads to `chooseStore`.